Several service-module factory methods have names that don't match what they return. The expired-content removal worker asks for "reporting flags" to get the download store and a "secure store" to get DownloadUtils. Callers should read honestly, so each method needs a name matching its return type.

Right now the worker gets the app manager and calls createReportingFlags, though what it actually uses is a download store: it reads downloadsToSync and returns success when that is null or empty. It then calls createSecureStore, which builds a DownloadUtils from the app context. The code works, but the names mislead anyone reading the worker. The same mismatch affects getStateHolder (a VideoMetadataMapper), createEventService (a bookmark presenter), createDeviceInfoProvider (a remote-record presenter) and others on ServiceModule. I want the worker's behaviour to stay exactly as it is and only the names to change.

I am renaming the methods on ServiceModule and updating every caller in the same pass. I am not keeping the old names as aliases, because two names for one factory would keep the confusion alive. The callers include the downloads fragments and activity, DashDownloadService, VideoPresenterImpl, DownloadRepositoryImpl, VodBaseVideoPlayerActivity and the AppComponents getters. The build should catch any missed caller. A worker test should still confirm that a null or empty download list ends the run with success.